The waveform visualization panel has readability problems. The chart code that decides whether the Y axis starts at zero compares the range against a bare 40.0, which gives no hint that this is the generator's internal 40 V range. The string appended to the Y axis title is passed through every update method as a parameter called `gfx`, a name that does not say it carries a unit label. The behavior should stay exactly the same. The range check should be expressed in terms of the instrument's defined range, and the parameter should be named for what it holds.

Today the single-waveform chart's update builds the Y axis from a unit picked for `range` via UnitFactory. It sets the axis title to that unit's name concatenated with a string argument called `gfx`. It fixes the viewport from -range to range, except that when `range == 40.0` it moves the minimum to 0.0. The comment above that check says only an exact range of 40.0 does this. The sequence panel's update, and the two public `update(int channel, ...)` overloads on the panel, accept the same `gfx` string and hand it down unchanged. Nothing in the name tells a reader it ends up in the axis title.

The literal 40.0 matters. It stands for the generator's 40 V internal range, and the project already has a spec enum for the internal ranges, VTEXFgenInternalRangeEnum, with a VTEXFgenInternalRange40V member. I want to compare against that member's double value so the special case is tied to the range definition rather than to a number a reader has to decode. I still need to check that `doubleValue()` on that member returns exactly 40.0. The comparison stays an exact double equality, as the comment says. If the enum held some other value, the Y axis for the 40 V setting would quietly go back to starting at -range. I could have added a local constant in this class, but that would just be a second copy of a value the spec already owns. I keep the comment as it is, since the stated behavior does not change.

For the string parameter I rename `gfx` to `unit` in the chart update, the sequence panel update and both public channel overloads. The call chain then reads consistently from the public API down to `setTitle`. Renaming a parameter does not affect callers, because Java calls are positional, so no other file needs editing. Callers that name their own variables `gfx` probably deserve a look later, but that is outside this file. While I am in the file, the axis label formatter's `format` assigns `u.getLabel(value)` to a local only to return it on the next line, so I return the call directly. That is behavior-neutral.

On edge cases, any range value other than the enum's 40 V value keeps the symmetric -range to range viewport, and the 40 V value keeps a viewport from 0 to the top of the range. Neither the unit selection from `range` nor the title concatenation order changes. The sequence path still divides `freq` by each waveform's sample count before passing it on, and the visibility handling in the channel overloads stays the same.

A test should pin down the behavior that the refactor must preserve. With the 40 V range, the Y axis viewport minimum is 0. With a different range, such as 10, it is the negative of the range in the chosen unit. The Y axis title equals the unit name followed by the passed string, for both the waveform and sequence channel updates.